Several screens call setVisibility with bare integer literals such as 0, 4 and 8, so readers must remember what each number means, and some comments exist only to translate them. Visibility calls should read as visible, invisible or gone at a glance across the app.

In WorldCupActivity the cover image is hidden with setVisibility(8) once the campaign response arrives. It is shown again with setVisibility(0) just before the prize dialog opens. The values match View.GONE and View.VISIBLE, but nothing in the call says so. The same pattern runs through the other screens, including the FAB alert, the CNP card header, the click-to-pay empty view and the lucky draw groups. The plan is to swap each literal for the named View constant. A wrapper helper or Kotlin-style extension would add indirection for no gain, because the framework constants already say exactly what is meant.

Behaviour must not change, since the constants have the same values. The flash button needs care: it uses 4, so it must become View.INVISIBLE and not GONE, to keep its layout slot. Files that don't yet import android.view.View, like CNPActivity, need the import. Comments that decode the numbers can be reworded or dropped. A test isn't really needed, but an existing UI test should still pass with the same views shown and hidden.